On the people's words screen, if I send a word and leave the screen before the send finishes, for example by switching apps, the send is dropped. When I come back the progress dialog is still up, no "sent" message appears, and the dialog can't be cancelled. Also, when a later page fails to load or comes back empty, the loading row at the bottom of the list stays forever. A send should survive leaving and coming back, and a page that can't be had should end the paging cleanly.

Right now PeopleWordActivity cancels every request tagged with TAG in onStop. That includes a send that is still in flight. Its own comment admits the ProgressDialog from that send then stays up and cannot be cancelled. Merely leaving the screen, without closing it, is enough to kill the request. Moving the cancelAllRequest(TAG) call to onDestroy keeps the request alive while the activity is only stopped. Its response then arrives when the user returns: the toast shows and the dialog closes. The call still runs once the screen is really gone. I could instead re-send the word or skip cancellation altogether, but cancelling on destroy is the natural lifecycle point and still cleans up.

Paging has a related gap. The comment says an empty page calls neither setItems nor loadMoreComplete, so the load-more footer stays. The Volley error callback only dismisses the loading dialog and logs. I will make both cases call adapter.loadMoreEnd(true): after a non-empty page the code goes through setItems and returns early, and every other path, whether an unsuccessful result, an empty items array or a network error, ends the paging. The true argument probably hides the "no more" footer, so the item count falls back to the loaded data alone. This needs a check against the adapter library.

The test should open the screen and wait for a first page of 10. Then it sends a word and leaves and returns right away through the activity controller. It asserts the sent toast appears and the dialog is no longer showing. Next it stops the server and scrolls to the end, and asserts the item count settles back at 10. A finally block removes the stored word and restores the server.